The schedule update adapter is built on a base class and statement type whose names, h_2 and i2.h_2, say nothing about what they are. Its methods are b() and d(), and its binding calls are K, z and r. K takes the value before the index, while r and z take the index first, so misplaced arguments are easy to miss. The adapter should extend Room's standard update adapter and bind through the standard SQLite statement interface, keeping the same SQL and the same placeholder-to-field mapping. Every sibling DAO adapter should move to that API as well.

Today the adapter extends androidx.room.h_2. It returns its UPDATE OR ABORT statement for preauthorized_access_schedules from b(), and it fills in the fifteen placeholders in d(i2.h_2, Object). The meaning of each statement method has to be inferred from how it is used. K is the integer bind, z binds null, and r binds a string. Their argument orders are not consistent: K puts the value first and the index second, while z and r put the index first. A reader checking that index 6 really carries repeatsOnFridays has to remember which convention each call follows. The names are unclear, and this mix of orders is the real hazard.

I want the class to extend EntityDeletionOrUpdateAdapter and override createQuery() and bind(SupportSQLiteStatement, Object). Every call then uses bindLong, bindNull or bindString, and all of them take the index first. The lookup is mechanical: K(value, i) becomes bindLong(i, value), z(i) becomes bindNull(i), and r(i, s) becomes bindString(i, s). The one thing I must get right is swapping the K arguments. Reading the new calls, the index should always sit directly after the opening parenthesis.

I could keep the old base class and add a thin wrapper that forwards K, z and r to properly named methods. That would limit the edit to one place. However, it would keep the two argument orders alive, and future adapters would still be written against them. The sibling adapters are moving to the standard types too. For QrCodeMutationAdapter and VisitorAccessLogUpdateAdapter that is the same rename. BuildingUpdateAdapter currently uses a statement type whose bindLong and bindDouble take the value first, so the names match the standard API but the argument order does not. Aligning everything on SupportSQLiteStatement and EntityDeletionOrUpdateAdapter removes that trap in every adapter at once. Other DAO adapters not touched here probably need the same treatment, and any imports of h_2 or i2.h_2 that remain should be checked.

Several behaviours have to carry over exactly. The id is bound twice, at 1 as the new value and at 15 as the WHERE key. preauthorizedAccessId is boxed, so null goes to bindNull(2) and any other value is unboxed with intValue() and widened to long. The boolean fields become 1 or 0. The weekday columns appear in alphabetical order, Fridays at 6 through Wednesdays at 12, not in calendar order. I am keeping that order as it is, because the SQL text does not change. startTime, endTime, createdAt and updatedAt each keep their own null branch at 4, 5, 13 and 14.

The SQL string stays byte-for-byte identical, so the mapping from placeholders to columns does not move. Only the method that returns the string is renamed. The constructor wiring to the database is not visible in this class. Whatever instantiates ScheduleUpdateAdapter probably still compiles as before, but it is worth a check, since the base-class constructor may expect a RoomDatabase the way VisitorAccessLogUpdateAdapter's does.

A test should pass a recording or mocked SupportSQLiteStatement to bind() using a schedule with distinct values in every field. It should assert that every index from 1 to 15 gets the expected value and the right kind of bind. That includes the id appearing at both 1 and 15, each weekday flag landing on its alphabetical index, and true and false mapping to 1 and 0. A second case with preauthorizedAccessId, startTime, endTime, createdAt and updatedAt set to null should show bindNull at 2, 4, 5, 13 and 14 and no string or long bind at those indexes. A further assertion that createQuery() returns the unchanged SQL would catch any accidental edit to the column list.